Across the container module, API failure handling compares error codes against bare numbers. 408 is the code that means a network or connectivity failure, and in other screens 401 means the session is unauthorized. These literals are copied into many observers in the banking details screen and in sibling fragments and activities. Readers have to infer what each number means, and nothing keeps the copies consistent. I want every one of these checks to refer to one named definition of the network-failure and unauthorized codes. Behaviour must stay exactly the same: the same dialogs, analytics events and toasts for the same codes.

Right now every LiveData observer in BankingDetailsFragment that handles a failed result ends up at the same fork: `if (result.getErrorCode() == 408)`. That check covers the bank account and wallet fetches, adding a bank, adding a UPI ID, deleting a bank, deleting a UPI ID, and a few other flows. When it matches, the fragment logs "network error" (in every flow except delete-UPI) and shows the no-internet dialog via `showNoInternetDialog(mContext)`. In the add-bank, add-UPI and delete flows it also first computes a wait time from the recorded start timestamp and builds a data map, which is probably for an analytics event. Any other code shows the server message. The same literal turns up in the FAQ fragment, the withdrawal cancellation dialog, the withdrawal details, wallet and payment options fragments, and HomeActivity. Some of those also compare against 401 for unauthorized sessions.

The problem is not a bug in behaviour. It is that the meaning of 408 lives only in comments like "Error code 408 is treated as a network failure", repeated above some of the checks. If the backend or the networking layer ever changed which code it produces for a connectivity failure, someone would have to find every scattered literal by hand. Missing one would leave a screen showing a raw server toast where the no-internet dialog belongs.

I'll compare against named constants in the existing `in.glg.container.utils.Constants` class: a network error code and an unauthorized error code. I'm keeping them there, next to `Utils`, rather than inventing a new holder, because the utils package is already imported across these screens. I also considered pushing a helper like `isNetworkError()` onto the result type. But that type sits in a shared layer and other modules may depend on it. A plain int constant keeps the `==` comparison and the existing control flow untouched, so the change stays mechanical and easy to review.

Each check must keep exactly the same semantics. The constant has to equal 408, and the unauthorized one 401, so no observer changes which branch it takes. I'm deliberately leaving other numeric codes alone, like the 238 and 2 checks in WithdrawalDetailsFragment. They carry a different, screen-specific meaning, and folding them in would widen the scope. The delete-UPI branch in this fragment doesn't log before computing its wait time. I'm keeping that as it is rather than "tidying" it, since this work is meant to be a pure rename of the literal. The comments mentioning 408 can stay because they still describe the value accurately.

Beyond this fragment, the same substitution has to happen in the other screens listed above. Each needs the `Constants` import added where it isn't already present; HomeActivity probably already imports it. Other files likely hold the same literals and still need a look, so a project-wide search for `== 408` and `== 401` on error codes is worth doing before calling it finished.

For tests, the key thing to pin down is that the constants hold 408 and 401. After that, for a representative observer, a result with the network code should still trigger the no-internet dialog and the timing data. Any other failing code should still fall through to the message path. Because the compiled comparison is identical, behavioural coverage mainly guards against a constant being defined with the wrong value.